The shared theme helpers are called by different names from different places: the context wrapper alone is reached through several names. None of these match one declared API, so the project fails to build. Every caller, Kotlin or Java, should reach the same theme, font and context helpers through one consistent name.

Case 10 of ComposableDelegate passes a Context (obj4) and a composable lambda (obj3) to AppTheme.applyContextTheme, along with the updated changed flags. On the Kotlin side, the wrapper that makes LocalContext.current return a given context is a top-level function named CustomContextProvider, so no applyContextTheme exists on AppTheme. Other Java lambdas call it AppTheme.withContext and call the theme AppTheme.themed, and Kotlin screens read AppTheme.appFont. All of these point at the same few helpers under inconsistent names. Adding an alias for every name in use would keep the confusion, so I will settle on one set.

I am moving the helpers into an AppTheme object. Its functions get @JvmStatic and fontFamily gets @JvmField, so Java can call them statically under the names the Kotlin side declares. The context wrapper becomes provideContext. Its parameter order is context first, then content, which matches this call unchanged. Java cannot use Kotlin default arguments, so I am dropping the default on applyTheme's darkTheme, and callers will pass it explicitly. The Kotlin imports of fontFamily also need updating. A test should check that content inside case 10 sees the supplied context from LocalContext.current.